Unregistering a listener doesn't remove it. The unregister call ignores the listener token it is given and looks up the registration under a null key, so the real registration stays on the connection. Unregistering should remove the registration that belongs to the given token, so listeners actually stop.

Right now UnregisterMethodCall takes a ListenerToken in its constructor but only keeps the TaskCompletionSource. As a result, removeRegistration calls connection.listeners.remove(null). Unless something was stored under a null key, that returns nothing and leaves the real entry in the map. The task then resolves to false no matter what happened. The cause is plain: the token never reaches the lookup. I'll store it in a private final field in the constructor and pass it to listeners.remove. That's the smallest fix and keeps the constructor signature as it is.

I'm keeping the resolution to Boolean.FALSE as it is here. The rest of removeRegistration probably uses the returned registration, and that still needs a look. Another open point is whether listeners is keyed by the same ListenerToken instance, or by something equal to it, that registration uses. A test should register a listener, unregister it with its token, and check that the map no longer holds that entry while other registrations stay.